When undead mobs are set to be healed and the alchemist maid attacks an undead mob, she can throw a regeneration splash potion at it. Regeneration does nothing to the undead, so the throw is wasted. She should throw only healing potions that actually hurt undead, and otherwise use her normal choice, such as weakness.

Today, with ALCHEMIST_HEAL_UNDEAD on and the target in the undead group (class_1310.field_6289), Brain_Alchemist calls findPotion(maid, HEAL_POTIONS). That set is shared with healing allies and probably includes regeneration. Instant healing damages undead, but regeneration has no effect on them, so picking it there wastes the potion. I don't want to shrink HEAL_POTIONS, because the ally-healing path still wants regeneration. Instead I'll add a separate set that holds only the two instant-healing entries, class_1847.field_8963 and field_8980, and use it only in the undead branch. When that set finds nothing, the code falls through to the usual checks below, which should choose weakness.

The existing parameterised test keeps its expectations for healing. I'll add a case to AlchemistTest: the maid holds a regeneration splash (field_8986) and a weakness splash (field_8975), faces a class_1588 in the undead group, and is ticked. The test asserts that the only potion thrown is weakness.